The ad banner in this controller, and in the other banner users, is driven through a widget whose methods are one-letter overloads such as `a()`, `a(true)`, `a(5000L)` and `b()`. Nobody can tell from a call site whether it sets pages, toggles the dots, starts turning or asks whether it is turning. We want a banner widget with plainly named operations, with the same behaviour at every call site.

Today the data setter returns early on a null list and stops the banner if `a()` reports it turning. It then sets pages through `a(holderCreator, data)`. With more than one item it turns looping on, makes the dots visible, sets the two point drawables and centres them via the oddly named nested `b_2` enum. Otherwise it turns looping off and hides the dots. Finally it starts turning at 5000L if not already turning. `pauseTurning` and `startTurning` just forward to `b()` and `a(5000L)`. Some overloads differ only by argument type, so `a(true)` and `a(5000L)` look alike but do unrelated things. That is the real hazard here.

I'm replacing the widget with a `ConvenientBanner` in the project's own package. It has descriptive methods: `isTurning`, `stopTurning`, `setPages`, `setPointViewVisible`, `setPageIndicator`, `setPageIndicatorAlign` with a `PageIndicatorAlign` enum, and `startTurning`. I'm choosing this over adding wrapper helpers around the unclear names, because every caller would still depend on them.

Each call maps one to one, so the size checks, the null return and the 5000L delay all stay as they are. `BannerHolder`, `BannerManager`, `BlockManager` and `TabBannerBinder` must move in the same step, and layouts and imports probably need a look too. Tests should pin down the following:
- a single-item or empty list leaves looping off and the dots hidden;
- several items enable looping and the dots, and start turning;
- setting data while turning stops and then restarts it;
- stop followed by start resumes turning.